While a survey is being drawn, putting a finger on the map should bring up the magnifier showing the point under the finger, just as it does for other running map tools. Without that, placing survey points precisely is hard. The survey test should check this.

The survey test for a point survey starts the tool with map.startSurvey("invent") and goes straight to the accept button and its validation dialog. Nothing checks that touching the map during a survey shows the magnifier at the touched spot. The shared test harness MapRun now offers a static magnified(mapView, x, y). It sends a down event, reads whether the map's magnifier is showing and which preview point it holds, then cancels the touch. The measure tool test already uses it both while the tool runs and after it stops. I use the same helper so the survey is held to the same behaviour. A separate touch sequence written only for this test would drift from the others.

The check belongs right after the survey starts and before the first tap or accept. At that point the magnifier must depend on the tool alone, not on any vertex already placed. Because magnified ends in ACTION_CANCEL and not an up event, the probe should add no point, so the later assertion about too few vertices still holds. The expected value is new PointF(x, y), using the same x and y the test later taps with. That pins down that the preview point equals the finger's screen position and is not shifted. The test needs the MapRun import. Whether the survey tool turns the magnifier on may still need a change in the survey tool code.